The product selection screen and a couple of related helpers still cast items to their own element types, even though the adapters and collections already hand back properly typed elements. The casts add noise, draw redundant-cast warnings, and make the click and deselect logic harder to read. The goal is to drop these leftover casts so the code relies on the declared types, with no change in behaviour for selecting, deselecting, or refreshing products.

In InsureSelectProductActivity, the item click listener reads insureProductSelectAdapter.data[position] several times and casts it to ProductData every time except in the remove call, to check select, to add it to selectProductList, to pass it to insureShiftSure, and to flip select. The deselect path inside the forEachIndexed loop casts productData and the indexed element the same way before comparing productCode with id and clearing select. The adapter's data list is probably already typed as ProductData, so each cast is redundant. The compiler accepts the plain access and only warns about the casts.

I am removing the casts rather than adding a local variable or changing the adapter's type. The casts are the only noise, and a local variable would change the shape of the code more than this cleanup needs. The logic stays the same. The limit check with its toast, the isRecommend refresh, the toggle of select, and the notifyItemChanged call offset by headerLayoutCount all stay as they are. The element type is the same, so remove on selectProductList still finds the item.

The same cleanup applies elsewhere. In SearchDialogHelper the loop over timeSet casts each entry to ParamFlag before reading itemValue. In TypeMoreSelectHolder the adapter is cast to BaseLinearAdapter before being passed to setAdapter, and once that cast goes the import is unused. Checks should show that the code compiles without cast warnings and that selecting, deselecting by productCode, and the comparison limit behave as before.